In the multi-plan subscription screen, the plan fields on the fragment do not match their names. `weeklyPlan` holds the yearly product, and `yearlyPlan` holds the weekly2 product. The observer, the click listener and the fragment all read them in the same crossed way, so the screen works. However, comments have to warn about the crossing, and the listener's doc wrongly says action 1 picks the weekly plan.

Each field should hold the product its name says. What the user sees, what is preselected and what each plan row selects must stay exactly as it is today.

Today the observer handles a non-null map that has at least one of the three introduction keys. It puts the `com.tortenia.removalfree.introduction.yearly` product into `fragment.weeklyPlan` and the `removalfree.introduction.weekly2` product into `fragment.yearlyPlan`. The monthly product goes into `monthlyPlan`, which is correct. Everything downstream reads these fields with the crossing in mind. The yearly text in view h comes from `weeklyPlan`. The weekly row uses the local `weekly2Plan`. Preselection starts from `weeklyPlan`. In the fragment, `selectedPlan` is initialised from `weeklyPlan`. In `SubscriptionClickListener`, action 1 selects `weeklyPlan` and action 3 selects `yearlyPlan`. The listener's doc describes 1 to 3 as weekly, monthly and yearly, which is only true of the field names, not of the products.

Nothing is broken for the user, because every reader compensates. The problem is the trap this leaves. Anyone who adds a reader, for example a purchase or logging path, and trusts the names will pick the wrong product. Two comments in the observer exist only to explain the crossing.

I could just rewrite the comments. That keeps the trap. I could swap only the assignments in the observer. That would silently flip behaviour elsewhere: action 1 would start picking weekly2, and the fragment's initial `selectedPlan` would point at the other field. So I have to fix the assignments and every reader together. The yearly product goes into `yearlyPlan` and weekly2 into `weeklyPlan`. Preselection starts from `yearlyPlan`. The yearly text reads `yearlyPlan`. In the fragment, `selectedPlan = yearlyPlan`. Listener action 1 picks `yearlyPlan` and action 3 picks `weeklyPlan`. Each plan row keeps selecting the same product it selects now. I also rename the locals (`yearlyProduct` and `weekly2Plan`) to `yearlyPlan` and `weeklyPlan`, drop the crossing comments, and correct the listener doc to read yearly, monthly, weekly. Reordering the field declarations to weekly, monthly, yearly is cosmetic.

The edge cases should be unchanged. A null map, or one with none of the three keys, still leaves the fields and texts alone. An existing `selectedPlan` is still kept when the map arrives again. The preselect order stays yearly, then monthly, then weekly2. The yearly text in h is still written only when a trial count exists, while the weekly row still falls back to a price-only text when there is no trial. The fragment's assignment captures the field's value at that moment, as the comment says. It is probably null if the observer has not fired yet, and that timing is the same as before.

Beyond the three places I know about, any other code that reads `fragment.weeklyPlan` or `fragment.yearlyPlan` still needs a look. A purchase path or analytics code could be compensating for the old crossing, and it would now get the opposite product.

A test should deliver a map with all three products. It should check that `yearlyPlan` holds the yearly product, `weeklyPlan` holds weekly2, and the preselected plan is the yearly one. Then it should remove the yearly product and expect monthly, and leave only weekly2 and expect weekly2. Delivering a second map should keep an existing selection. Click actions 1 and 3 should select the yearly and weekly2 products respectively. The yearly, monthly and weekly texts should match what they show today for the same inputs, including the case of a yearly price with no trial.